Observers are notified every time a status bit is set through the generic setter, even when the bit already holds that value. This produces redundant events and alarms for states that did not change. Notifications should fire only when a bit actually changes.

Right now genericSetter returns early only when there is no bean or when the change is to be discarded. Otherwise it takes the lock on status, calls setBit, and then calls fire with the bean, index, alarm, value and parameter. It never compares against the current bit. So repeated writes of the same value, which are probably common when device state is polled or re-sent, reach observers as if something happened. I want to check getBit(index) against value and return status unchanged when they match. That check belongs inside the synchronized block so reading and writing the bit happen atomically. If the check sat outside the lock, two threads could both see a difference and both fire.

The return value stays the same: the status is returned whether or not anything changed. Callers that rely on every call producing an event need a look, because an initial set to the default bit value will now notify nobody. A test should set a bit, set it again to the same value, and assert that exactly one notification fires. It should then flip the bit and assert that a second notification fires.